The shared calendar pieces are being reworked: the calendar helper, the today, moved-point, plus-sign and font-color decorators, and the presenter's decorator predicates all get renamed parameters. The helper can also now report that no day is selected. The make-reservation date screen still uses the old names and assumes a selected day always exists, so it probably no longer builds against them.

The screen should work as before. Picking a date or month still reaches the presenter, and each decorator keeps its color and predicate. Having no selected day is handled rather than assumed away.

Right now the date fragment builds its `MakeReservationCalendarHelper` with `onDateSelected` and `onMonthSelected` lambdas. When the presenter asks it to select a `LocalDate`, it converts that date with `CalendarDay.from(date)`. It builds its decorator list with per-class color names (`dotColor`, `onPointColor`, `iconColor`, `fontColor`) and a `shouldApplyDecorator` predicate. Most predicates call a presenter method using the named argument `restaurantDay`, and pass `getSelectedDay()`. That call is typed as a non-null `CalendarDay` and reads the helper's selection when it runs.

The calendar components and the presenter methods now use different parameter names. Because most calls here use named arguments, those will not resolve. The helper takes `dayChangeListener` and `monthChangeListener`. The decorators take a common `textColor`. Most take `shouldDecorate`, but `PlusSignDecorator` takes `dayMapper`, which is an unclear name for what is still a per-day predicate; I need to confirm its expected type matches what the presenter methods return. The presenter predicates now name their first parameter `day`. The helper's `getSelectedDay()` can also return null, so my wrapper has to return `CalendarDay?` too.

I am keeping named arguments and only renaming them, rather than switching to positional calls. With eight decorators in a row that share similar signatures, the names are what show which color and which predicate goes where. Positional calls would make it easy to swap the two arguments of a presenter predicate unnoticed. The lambda parameter `restaurantDay` stays as a local name inside each lambda, since it reads fine and only the presenter's argument label must change. For the date conversion I am using the project's shared `LocalDate`-to-`CalendarDay` extension in utils instead of calling `CalendarDay.from` directly. The toolbar presenter converts dates the same way, so both places stay in step if the calendar library's construction rules change.

The main edge case is the nullable selection. Before any tap, or after the helper clears its selection, `getSelectedDay()` can be null. That null now flows straight into each presenter predicate that takes a selected day. I still need to check that those presenter methods accept a nullable selected day and treat null as "not selected". The today-selected and selected-has-notes decorators should not fire then, and their not-selected counterparts should. The blocked-notes and experience decorators take only the day, so null cannot reach them. I also need a visual check that `textColor` on `TodayDecorator` and `TodayMovedPointDecorator` still paints what `dotColor` and `onPointColor` did, because the white and green values carry over unchanged.

Elsewhere, the toolbar presenter needs the same conversion change for its date stream. It also now reads `isPrePaymentRequired()` as a function call, which probably reflects a related model change. Any other screens that build these decorators or the helper will need the same renames. Those still need a look.

Tests should pin down that `selectDate` ends up selecting the same calendar day as the given `LocalDate`, including month and year boundaries, so the shared conversion introduces no off-by-one. For the presenter, each predicate should return the expected result when the selected day is null and when it equals or differs from the day being decorated. A test should also confirm that the date and month callbacks still reach `onDateSelected` and `onMonthSelected`.